On the settings screen, tapping the weight unit row or the language row opens a picker dialog. The dialog is supposed to say what is being chosen, and the two titles should read as the "choose weight unit" and "choose language" strings. Today the settings tests only check that the right preference gets saved. They never check that the dialog's title is actually visible or that it has the right text, so a picker with a missing, hidden or wrong title would still pass. The tests should cover the titled dialogs for both settings.

The `pick` helper in SettingsTest clicks a row, idles the main looper and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It then finds `R.id.lv_languages` in that dialog and clicks the item at the given position. Both the weight unit and the language pickers go through it. That means the tests pin down the stored prefs ("unit", "language", "lang_code"), the row text and the return to MainActivity. They say nothing about what the user sees at the top of the dialog. A dialog whose title is never set, or is hidden by a custom layout or a no-title window feature, passes unnoticed.

The natural place for the check is `pick`, because every dialog already passes through it. I give it a title resource argument. After the dialog opens, I look up `android.R.id.title` through the window's decor view and not through `dialog.findViewById`. The title belongs to the window chrome, not the content layout, and the decor view holds both, which is also where `dialog.findViewById` searches. I assert the view exists and `isShown()`, then compare its text to `settings.getString(title)`. Comparing against the resolved string, not a literal, keeps the check valid under the language switch the test itself performs.

The edge case to watch is the title view being present but gone or invisible, which is common when a dialog is built with a custom layout. `isShown()` covers that because it checks the whole ancestor chain, not just the view's own visibility. The null check stays in the same assertion so a missing view fails with the readable message and not with a NullPointerException.

The callers change to pass `R.string.choose_weight_unit` and `R.string.choose_language`. The picker code in SettingsActivity still needs a look to confirm it sets those titles on its dialogs and does not suppress the window title. The class comment now mentions the titled dialogs.